When a stored notification is discarded, the delivery listener's discard logging does not line up with the fields the delivery store's notification record actually provides. It should log queue time from the server send time, when one exists, and tag events with the notification's id.

Right now the discard handler reads `sentTimeMs` and `notifId` from the delivery info. The `NotificationDeliveryInfo` record read back from the store does not have those names. It carries the send time in `longOpt` and the id in `pushNotifId`. So I need to point the listener at those fields.

The names are unclear, and they are easy to confuse. `longOpt` here is documented as the server send time, and the constructor fills it from `sentTimeMs`. `longOpt2` holds the processing time. In `NotificationMessage`, though, `longOpt` means the processing time. I have to be sure I pick the send-time field, or the queue time will be computed from the wrong number. Renaming the record's fields would be clearer, but other code probably reads them already, so I keep to the existing names.

The behaviour itself stays the same. Queue time is logged only when the send time is present, and it is not clamped at zero. The id goes to both `logPackageValue` and `logNotificationEvent`. A test should check three things. With a send time present, the elapsed time equals the current time minus that value. With it absent, no elapsed time is logged. In both cases the logged id is `pushNotifId`. Other callers that use the old names still need a look.